The ad adapter base class has protected callbacks named onAdShow2 and onAdClick2. The "2" suffix says nothing, and the names read like SDK listener callbacks. They should say that they forward show and click events to the listener. The unused logTag field should also be dropped, so subclasses stay easy to read.

Right now AbstractAdAdapter has two protected methods, onAdShow2 and onAdClick2. Each takes a NATAdInfo and, when adListener is non-null, calls adListener.show() or adListener.onClick(). Subclasses like TopOnAdLoader call them from inside their SDK listener overrides, for example onInterstitialAdShow and onInterstitialAdClicked. That makes the "onAd…2" names confusing, since they look like the same kind of callback with a number stuck on. I'll rename them reportShow and reportClick to describe what they do, which is report to our listener. The bodies and the null check on adListener stay the same. I'm also removing the protected logTag field, which is probably unused.

Because both methods and the field are protected, every subclass that calls the old names or reads logTag has to be updated. TopOnAdLoader is one of them, and the other adapters still need checking. I'm renaming rather than adding aliases so no stale names linger. A test should confirm that a show or click event still reaches adListener exactly once, and that nothing is thrown when adListener is null.